FeedItemsMapper, which maps a profile feed page, is written against opaque RxJava names such as s1.c.d0.h, s1.c.e0.e.f.p and the a.k/k error supplier pair. Nobody can tell what these do without digging. It should use the standard RxJava 2 types by their real names so the mapper can be read and maintained, with its behaviour unchanged.

Today FeedItemsMapper implements s1.c.d0.h. If the FeedItems array is empty, it marks the feed loaded and wraps a list holding one DividerFeedItem in s1.c.e0.e.f.p. If the page is non-empty, it reads Token, and a missing Token throws. If FeedItems is missing or not an array, it builds an IOException("Something went wrong") and wraps it through a.k into k. Those names are the function interface, a just-value single, and an error single built from a supplier. Sibling mappers such as FeedResponseMapper and FeedItemsMapper3 get the same treatment, so I keep to their pattern for consistency.

I'll implement io.reactivex.functions.Function and return SingleJust for the divider list. For the error case I'll use Single.error(error) rather than rebuilding the supplier wrapper by hand. It yields the same failing single and is the public API. The two s1 imports go away. Nothing in the branching or in the state changes, since loaded and pageToken are set as before. A test should check three things. An empty array gives a single emitting exactly one divider and sets loaded. A missing FeedItems fails with that IOException message. A missing Token still throws from apply.